Image loading across the app goes through a custom wrapper, ImageLoader2, in the fragments, activities and adapters, including the user info screen that shows the circular avatar. The app should load images through Glide's generated API (GlideApp) everywhere instead. Every call site should switch over in one pass, so the project has a single, consistent entry point for image requests. Each screen must keep its placeholders, error drawables and transformations.

In UserInfoFragment, four places build a request with ImageLoader2.with(getActivity()): loadAvatar, the not-logged-in branch that loads an empty string, the logged-in branch that loads user.getAvatar() when it is not a zero value, and the upload-progress handler that loads attachmentInfo.getLocalUrl() once progress hits 100. Each chains load, a CropCircleTransformation and the head_default placeholder. The chained calls already look like Glide's request builder, so I can swap the entry point only. The import changes, each with(...) call becomes GlideApp.with(getActivity()), and the rest of every chain stays as it is. I'm not reworking the calls into plain Glide.with plus RequestOptions, because that would mean rewriting every chain and risks changing behaviour. The generated API keeps placeholder and transform directly on the builder.

The same swap has to happen in every other user of the wrapper, and some of them aren't in the files I've listed yet. I'll search the whole project for ImageLoader2 so nothing is left importing it. That includes the files that call it without an explicit import in the lines I'm editing, like PhotoFragmentFactory and ProductImageFragment, whose imports I still need to check. GlideApp only exists if an AppGlideModule is set up and the annotation processor runs, so I need to confirm that before relying on it. A build catches any caller I miss. A quick manual check should cover the avatar placeholder when not logged in and the circle crop after an upload.